Several keyboard classes still compare against raw numbers where Android has named constants: the default screen density, the API level of the 3.2 release, and keyboard key codes. Readers have to guess or trust comments. Replace them with the framework's own names, with no change in behaviour.

In SafeKeyboardPopup, densityDpi starts at 160, which is DisplayMetrics.DENSITY_DEFAULT. The real-height lookup branches on SDK_INT == 13 to call getRealHeight by reflection and on SDK_INT > 13 to call getRawHeight. The number 13 is the HONEYCOMB_MR2 release code. So the behaviour is right, but nothing in the code says what 13 or 160 mean. I'll use DisplayMetrics.DENSITY_DEFAULT and Build.VERSION_CODES.HONEYCOMB_MR2 instead. Both are compile-time constants with the same values, so the equality and greater-than checks decide exactly as before. The reflection fallback to screenHeight stays the same.

SecureKeyboard has the same pattern and needs the same two swaps. I'm doing the same cleanup in the other classes that use magic numbers: SafeNameDrawable's getOpacity returns -3, which is PixelFormat.TRANSLUCENT, and the key listeners use -1, -2, -4 and -5, which are Keyboard.KEYCODE_SHIFT, KEYCODE_MODE_CHANGE, KEYCODE_DONE and KEYCODE_DELETE. I'll leave -3 and -44 as literals in the key handling. They don't clearly match a framework constant in that context, so renaming them could mislead. No new test is needed, since the values are the same. A build plus a quick check of height detection and key handling is enough.